When the category request gets an error page back, such as a gateway's "502 Bad Gateway" HTML, the category screen still saves that body as its cached category data. The next visit should load categories normally once the server is healthy. A bad response must never replace good cached data.

In the HTTP_REQUEST_ID_GETCATEGORY branch, the current code does two things with the response body. It queues FileUtil.writeJsonToFile(filePath, json) through GlobalUtil.exeSyncTask. Then it calls handleJson(json) to build the list from the in-memory string. Because the write happens first and always, an HTML error page goes into the cache file just like real JSON. The next visit probably reads that file and stops on it. The user sees the "服务器返回数据出错" toast, but the file still holds the error page.

I'll call handleJson first and queue the write only when datas is non-null afterwards, meaning the body parsed into categories. I'm keeping the parse check in handleJson rather than checking the HTTP status or the text separately. I still need to confirm two things: that handleJson leaves datas null when parsing fails, and whether a datas left over from an earlier cache load could let a bad body through. The test should serve a 502 page once and wait for the toast. It should then bring the real server back and check that a fresh ActivityTYCategory fills ty_category_listview.